Converting a fetched event into the app's single-event model no longer lines up with the event data we now receive. The converter still expects the old response shape and its old field names, so organizer, status, description, posters, video links, products and venue are not taken from the fields that carry them now. The view-model lookup also still uses the old creation-extras type. The single-event screen and cart need every one of these values filled correctly from the current Event data. Missing parts must keep their existing fallbacks: empty strings, empty lists or no link.

Today toDomainModel casts its argument to Rcc and reads fields from it. It reads organizer.name and organizer.handle, then state, sortType, subtitle and details. Posters, tags and products are wrapper items whose payload sits in a value field, and the venue is a VenueInfo with name, address and location. The event response model is now Event, and its members are named differently. The organizer has companyName and email. The event has status of type EventStatus, description and deeplink. Posters, videoLinks and products are lists of wrappers holding posterFragment, videoLinkFragment and productFragment. The venue is a model Venue with id, title and googleLink. The converter has to follow that shape.

My plan is to map straight from Event rather than keep an adapter layer that rebuilds the old Rcc names. An adapter would hide the rename and double the places that need to match the schema. The domain constructor call for SingleEvent keeps its argument order, so the mapping change stays inside this method. I keep the app.auth Tag type for the video links and do not rename it, because other code probably depends on the name. Its serializer now casts each element to VideoLinkFragment and builds the tag from link and image. So I must pass the inner fragment from each VideoLink, not the wrapper. If I passed the wrapper, the cast would throw. The same applies to the poster and product serializers, which should get posterFragment and productFragment. Three model types collide with domain names: Poster, Product and Venue. I refer to them by full name in the loops and in the venue line instead of importing them.

The domain Venue prints id, title and googleLink in its toString, so the new constructor arguments line up with those fields. A null venue still gives "", "" and a null link, as before. A null organizer still gives empty strings for the name, handle and id. Lists that are null stay null before parsing. The Tag serializer turns a null list into an empty one. The poster and product serializers probably do the same, but I still need to confirm that. The capacity hint when copying keeps falling back to 10. One oddity: the CartSortType value now comes from a field called currencyKey. The name is unclear to me, so I want to check the generated model before trusting it. A non-Event argument still throws ClassCastException, and the comment should say Event.

The view-model path has the same kind of problem. ViewModelExtras and EmptyViewModelExtras are replaced by CreationExtras, and the empty case becomes CreationExtras.Empty.INSTANCE. Extras still come from the owner when it implements HasDefaultViewModelProviderFactory, even when a factory is passed in. The fragment-side producer that reads the activity's store and extras moves to the same types, so both ends agree.

Other places need the same rename in step. One is the ticket adapter, which writes the product image with a different adapter. Another is the helper Venue uses to finish its toString. Anything else that still imports the old Rcc-era item types or the old EventState will fail to compile, and I will fix those as the build finds them.

A test should build a full Event. It needs an organizer, a status, a description, a deeplink, two posters, two video links, products and a venue. It should then assert every SingleEvent field, including that each tag's location and thumbnail come from the fragment's link and image. A second case should use a null organizer, null venue and null lists, and expect empty strings, empty lists and a null link. For the extras, an owner without a default factory should get the empty CreationExtras instance.